When someone shares a video post whose frame cannot be read, for example a broken or unreadable file, the app hides the progress indicator and shows nothing else. The user gets no feedback. They should see an error message, and the form should stay open so they can try again.

Right now the failure handlers in VideoThumbnailObserver and ThumbnailFileObserver only call hideProgress on the owner's view. When reading a frame or writing the thumbnail file fails, the spinner goes away silently. I'll add a call to the view's showError with the throwable's message in both onFailure handlers. That keeps error reporting where the other observers probably already do it, and keeps the view-side code free of special cases. I still need to confirm how showError turns the message into the generic onError string. The test expects that string, not the raw exception text.

For the test, I'll write a one-byte file with an .mp4 name so frame extraction fails. Then I'll build CreateVideoPost with path, width and height extras and tap share, having logged in before writing the file. The test waits until the latest toast equals R.string.onError. It then asserts that the activity is not finishing and that the share button is visible again, so the user can retry.